The profile helpers that read a user's name and typed attributes out of a service bundle no longer fit the bundle model they are meant to read. The model's containers, its attribute entries and its value holders now use different field names, so this class fails to build and blocks everything that depends on it. The helpers must work against the current model and behave exactly as before. That means the same null handling, the same first-match lookup by name, and the same type codes for int, long, string and boolean values, so callers see no change.

This class is a set of static readers over a ServiceBundle. getUserName returns null for a null bundle and otherwise reads the string value hanging off the bundle's owner. getIntAttr scans the entry attributes. getLongAttr, getIntAttrAlt and getStringAttr scan the game attributes. getBooleanAttr scans the flag attributes. Every lookup returns null when its array is null. Otherwise it finds the first entry whose name equals the requested one and returns null if that entry's type code is not the expected one: 2 for int, 1 for long, 3 for string, 4 for boolean. If the code matches, it returns the matching slot of the entry's value holder.

The trouble is that the model these helpers read now uses other names. The bundle's owner is now root. The three attribute arrays are now inputs, children and outputs. On each entry, the type code is now number and the value holder is now data. On the holder, the boolean slot is now boolValue, while the string, int and long slots keep their names. The neighbouring form builder and game logic are moving onto renamed model classes and fields in the same way, so this is probably one consistent renaming of the data model. I still need to check the bundle and entry classes to confirm each mapping before relying on it.

I am choosing to update each access where it stands rather than add accessor methods on the model or a local wrapper type. The class is nothing but direct field reads, and a wrapper would be a second place to keep in sync. The five lookup methods share one loop shape and invite a single generic helper that takes the array and expected code. I am leaving that alone here because the methods return different slots of the holder. Merging them would change structure when the goal is only to keep behaviour intact under new names.

The mapping has to be exact, because a wrong pairing would still compile but read the wrong data. Entry attributes map to inputs, game attributes to children, and flag attributes to outputs. getIntAttr must keep reading inputs, while getIntAttrAlt reads children, and the two must not swap. The type codes 1 through 4 stay as they are, and so does the first-match rule, where an earlier entry with the right name but the wrong code ends the search with null. The null-array checks and the null-bundle branch in getUserName also stay. I am updating the getUserName comment to name root and data. The other doc comments still speak of entry, game and flag attributes and type codes. They describe roles rather than field names, so they can stay, though a later pass could align them.

Other callers of these model fields elsewhere in the project need the same treatment. A build of the whole project will show any that remain. The listener interface this class implements is untouched.

A test should build bundles through the renamed fields and pin down several things. getUserName must return null for a null bundle and return the root's string otherwise. Each getter must return null when its array is null and null when the name is absent. Each must return the right value when the first match carries the right code, and null when the first match carries a different code even if a later duplicate has the right one. One case should put the same name with code 2 in both inputs and children, to prove getIntAttr and getIntAttrAlt read different arrays. getBooleanAttr should be checked for both true and false.